The search-user state holder maps between SearchUserState and SearchUserStateParcelable by calling top-level functions through fully qualified package paths. That was done only to avoid a name clash with the overrides, and it is noisy and brittle. The mappings should read naturally and stay easy to follow, with behaviour unchanged.

Right now provideStateHolder returns an anonymous StateHolder whose toState and toParcelable overrides delegate to top-level functions of the same names in the searchUser.ui package. Because an unqualified call to toState inside the override would resolve to the override itself and recurse, the code spells out the full package path, and a comment explains why. That works but is awkward, and it stops compiling if the package moves.

I'm turning the mappers into extension functions, SearchUserStateParcelable.toState() and SearchUserState.toParcelable(), and importing them. A call with an explicit receiver, such as parcelable.toState(), can't bind to the member override, which takes its argument as a parameter. So the recursion risk goes away and the comment can go too. The mapper definitions in the ui package have to change to extension form, and any other callers probably need updating. A test should round-trip a state through the holder, confirm equality, and check that neither method recurses.